The LDAP driver tests build their in-memory directory in two different ways. Most tests go through a shared helper that always turns the schema off. The CRL test needs the standard schema, so it sets up the whole server by hand, copying the base DN, the bind credentials, the listener setup and the root entry. Two copies of that setup can drift apart without anyone noticing. Every test should get its directory from one place, and each test should still be able to say whether it wants schema checking on or off.

Right now the `startDirectory` helper builds an `InMemoryDirectoryServerConfig` for "dc=com". It adds the "cn=Directory Manager" bind credentials and a plain LDAP listener on port 0, then calls `config.setSchema(null)`. After that it adds the root `dc=com` domain entry and starts listening. The certificate-publishing tests and the template-disconnect test all use it. The CRL test, `crlIsPublishedAsTheRevocationListOfItsDistributionPoint`, can't use it, because it needs the standard schema for the revocation-list attributes it writes under `ou=crl,dc=com`. So it repeats the config, credentials, listener and root entry by hand, just without the `setSchema(null)` call, and then adds its `ou=crl` entry before calling `startListening()`.

I'm keeping a single helper and giving it a boolean that chooses between the standard schema and no schema. I considered a second helper for the schema-enabled case, but it would duplicate almost everything, which is the problem I'm trying to remove. A boolean keeps the one real difference in one place: `setSchema(null)` is called only when the standard schema isn't wanted. The existing callers pass false, so they behave as before. The CRL test passes true and then adds its `ou=crl` organizationalUnit entry.

One ordering detail matters. The helper starts the listener before it returns, so the CRL test will now add `ou=crl` after the server is already listening instead of before. That's harmless with the in-memory server: `ds.add` works directly on the in-memory data whether or not a listener is running, and the test only connects through the driver afterwards. The `try` block and whatever shuts down `ds` stay where they are in each test. The CRL test's inline `ds.add` of the root entry and its separate `startListening()` call both go away, because the helper now does those.

Nothing outside this test class should need to change, since the helper is private and static. To verify, I'll run all four tests. The three schema-less tests should still pass, which shows that false keeps the old behaviour. The CRL test should still find the certificate revocation list published under its distribution point, which shows that true really leaves the default schema in place and that adding `ou=crl` after the server starts listening works.